Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the login screen, the "remember me" checkbox field is called `cbRember`. Similar typos sit in the bank card and credit audit screens, such as `rankCardList`, `isCheckc` and `chekRull`. These should be renamed to correctly spelled names throughout. This is a readability cleanup only: login, the remember-credentials behaviour, bank card listing and the agreement check must behave exactly as before.

In the login activity, the checkbox bound to `R.id.activity_login_cb` is stored in a private field named `cbRember`. The setup code reads the saved "isChecked" flag from SharedPreferencesUtil. When that flag is true, it fills in the phone and password and checks the box. It also attaches an OnCheckedChangeListener to the box. In the click handler, after the phone validation, the code saves "phone", "pwd" and "isChecked" when the box is checked. The misspelling is the only issue, and it appears everywhere the box itself is used.

I'm renaming the field to `cbRemember`. Because it is private, every reference is inside this class: the declaration, the findViewById assignment, the setChecked call, the listener registration, and the two isChecked reads in the save branch. I am deliberately leaving alone the view id `activity_login_cb` and the preference keys "phone", "pwd" and "isChecked". Renaming those would either touch layout resources or silently drop credentials users have already saved. Nothing in the code suggests that is needed.

Other files get the same treatment. `rankCardList` becomes `bankCardList`. In the credit audit screen, `isCheckc` becomes `isChecked` and `chekRull` becomes `checkRull`, including the Javadoc and the inline comment that mention it. The ordering note stays: the rule check must run before the request bean is built, because it sets `isnotRead`.

A plain rename doesn't change behaviour, so the main test is that the project compiles. I still need to search the whole project for any remaining references, such as code outside these classes touching the old names. A quick manual check is also worthwhile: log in with "remember" ticked, relaunch, and confirm the fields come back pre-filled.